A creature's sprite is drawn where its body was at the last update, not where it is now. If the body moves between update and draw, or draw runs before any update, the sprite lags or sits at the origin. The sprite should always be drawn at the body's current position.

Today Creature keeps two private fields, x and y. Only update fills them: x from getX() and y from the body's vertical coordinate times 100 minus half the height. draw then uses those cached values. So the drawn position is only as fresh as the last update call. A creature drawn before its first update shows up at zero, and any body movement after update, such as a physics step, is one frame behind. The cache adds nothing: reading the body is cheap and draw already has access to it.

I am dropping the fields and computing both coordinates inside draw, with getX() for x and the same scaled, half-height-offset expression for y. update then does nothing, and I am leaving a short comment saying so. Subclasses that override update or call super.update probably still compile, but that needs a check. A test should show that draw places the sprite at the body's current position even when update was never called.